When the music list is refreshed, the player's current position keeps pointing at the old index, so it can point at a different track or past the end of the new list. After a refresh, the track that was playing should still be the current one. Also, the asset file descriptor is left open if setting the data source fails.

Today refreshMusicList clears mMusicList and copies in the caller's list, but it never touches mCurIndex. If the new list is reordered, shorter, or no longer has the playing track, the index now points at some other entry or beyond the list. Next, previous, and the current-track lookups then act on the wrong song. I want to grab getCurMusic() before clearing, then look for the same track in the new list by comparing status_id with TextUtils.equals, which handles nulls. If the list is null or the track is gone, I set mCurIndex to -1. I match on status_id rather than object identity because the caller probably builds fresh MusicInfo objects.

Separately, in the asset branch, afd.close() only runs when setDataSource succeeds, so an exception leaks the descriptor. Wrapping the call in try/finally closes it on both paths. Tests should check that the index follows a moved track, becomes -1 for a removed track or a null list, and stays -1 when nothing was current.